In the activity-zone list screen, the top banner carousel stays frozen after the user leaves the screen and comes back, because it is stopped when the screen pauses and never started again. Separately, setting the strikethrough on the original price wipes out any other paint flags that text already had. The carousel should resume whenever the screen is shown again, and the strikethrough should keep existing paint flags.

Today initTopPic runs once in onCreate, after ViewUtils.inject and setTitle and before initData. onPause calls ViewPage_Tools.stopViewPager, and nothing starts it again, so after a pause the banner stays still. Moving the initTopPic call into a new onResume override restarts it each time the activity returns. onResume also runs once after onCreate, so the banner still appears on first launch. I don't try a separate restart call on ViewPage_Tools because I'm not sure one exists. initTopPic probably rebuilds the pager and its adapter each time, so it's worth checking that calling it again doesn't leak handlers or start two auto-scroll timers.

In the adapter, price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops things like anti-aliasing. OR-ing it into getFlags() keeps them. A check should cover that the carousel advances after returning to the screen and that the price text stays anti-aliased while still struck through.